The account tab hard-codes the full server address in every API call and every web page it opens. That covers user info, notice counts, VIP level, message centre, agency orders, coupons, points, share, exchange and the freight calculator. The same address is repeated in other screens too, such as the home tab, order lists and package details. Pointing the app at a different server, or changing a single path, means hunting down and editing literal strings across many files, and one missed copy leaves a screen talking to the wrong host. Endpoints should be defined once and shared, so that changing the environment is a single edit.

Right now the tab's fragment builds every request and every H5 link from literal strings that start with the same base address. `loadData` posts to the user detail endpoint, and `getMessageNum` posts to the notice count endpoint. The click handler puts full URLs into the bundle under "url" or "urlAll" for the level, message centre, agent, coupons, points, share, exchange and calculate entries, then starts `CommonWebActivity`. None of this goes through a shared definition, so the host is written out again and again.

The real need is a single source of truth for addresses. Other screens already repeat the same strings, and the notice count and system message URLs are the clearest cases. The home fragment uses both of those identical addresses as well. If one copy changes and the other does not, the two screens quietly disagree. The project's common module already has `ConstVal` under `com.fenvilin.common.utils`, and the other screens are being moved to it alongside this one. It exposes `HOST_IP` plus named endpoints like `getMessageNum`, `H5_systemMsg` and `H5_order_transport`. I'll import it here and replace each literal with the matching constant: `getUserInfo`, `getMessageNum`, `H5_userVip`, `H5_systemMsg`, `H5_order_agency`, `H5_coupon_account_list`, `H5_point_account_list`, `H5_share`, `H5_exchange` and `H5_express_count`.

I considered a smaller step: a private base-URL field in this fragment with the paths appended locally. That would still leave the paths duplicated across screens. It also wouldn't match what the neighbouring files are doing, since they reference named constants directly. Using the shared constants keeps each path defined in one place and lets the home tab and this tab agree by construction.

The dynamic URLs need care. The coupons entry has two branches, and both append "?uid=" plus the account zid. One of them also adds "&unreadCouponCount=" when the coupon badge text is non-empty. That branching stays exactly as it is. Only the base part becomes `H5_coupon_account_list`, so that constant must hold the bare page path without a query string. The share link appends the invite code and ".htm". `H5_share` must therefore end right before the code, with its trailing slash and without any extension. Otherwise the URL gains a doubled or missing separator. For the other entries I need to confirm that each constant resolves to exactly the same path the literal used: user/vip_info, user/news, order/agency, user/personalCoupon, user/credit, share/app_share/, exchange/exchange and freight/count. A wrong mapping would still compile and would only show up as a broken page.

The "url" versus "urlAll" keys stay untouched. `CommonWebActivity` probably treats them differently, and I'm not changing which key each entry uses. The `AddressActivity` and `SetActivity` branches don't involve URLs and stay as they are. The rest of the effort is making sure `ConstVal` actually defines every name I reference, and that the other screens, like the order lists and detail activities, switch over at the same time so no stray literal survives.

For verification, the most useful check is a small test that asserts each constant equals the host plus the expected path. It should especially cover `H5_share` with an invite code appended, and `H5_coupon_account_list` with both query-string variants. Then a manual pass through each entry on this tab should confirm that the web pages load and that the user info and badge counts still populate.